In the paged lists, for example a love period's question list, a page request that gets no reply, or one that fails, leaves the list in a bad state. The footer may not show a failure, and tapping it does not reload that same page. A lost page should show as failed at the bottom and be retryable with a tap, without skipping ahead.

The paged fragment's request reacts to a non-success reply body by calling adapter.loadMoreFail(). Its error callback also stops swipeRefresh. Nothing is registered for a request that fails outright with no reply, so the footer probably stays stuck loading. Also, pageNum was probably advanced before the request and is never rolled back. A retry tap would then ask for the next page and skip the lost one. I'll route all three outcomes through one helper: the bad body, the error callback, and a new failure callback. The helper stops the refresh, fails the footer, and decrements pageNum when page > 1. Page 1 is the refresh case and should not drop below its start. This is better than patching each callback separately, because the three paths then can't drift apart.

The test for the period question list should stop using a plain scroll-and-wait. It should fail the second page through the existing failPage helper. Then retryPage should show the list reaching 12 rows, which proves the tap reloads that same page. The test method now declares throws Exception.